DialScreen uses local variable names that misdescribe what they hold. The number-entry row container is called `ic`. The image shown on the special keys is called `lbl` even though it is an `ImageItem`. The string built from the number field in both the hardware key handler and the button handler is also `lbl`, though it holds the dialled number, not a label. This makes the screen harder to read and maintain. The locals should get names that say what they hold, with behaviour left exactly as it is.

In the constructor, `ic` is the `CompositeComponent` holding the "+" `TextLabel` and the `numberField` text box. It is the number entry row, so `numberRow` fits. When building the special keys, the `ImageItem` made from `ImageCache.getImage(imgRes)` is called `lbl` and styled "dial_lbl". I'll call it `icon`. The style name is a resource key that other code may depend on, so it stays as it is. In the key-press path and in the button callback, `lbl` reads `numberField.text`, has a character or `cmd` appended, and is written back before `relayout()`. In both places it is really the number, so `number` is the right name.

I'm choosing plain renames over anything more, such as pulling the duplicated append-and-relayout code into a helper. The goal here is readability with zero behaviour change, and a helper would change structure. It could also tempt me to "fix" the noted quirk that the hardware '#' appends while the on-screen '#' clears. That asymmetry is documented in a comment and I leave it alone. Each rename is confined to a method body, so there is no risk of shadowing fields. `numberField` and `keys` are fields and keep their names, and `numberRow` doesn't collide with them.

Nothing outside this file should reference these locals, so no other edits are needed. A quick compile will confirm it. Existing tests, if any, that check appending digits to `numberField.text` via key and button input should pass unchanged. That is the check worth pinning down.